Geofence event reporting goes wrong around Google Play services connection states. When the connection fails, the geofence event should be reported as off, and a later start should connect again and turn it back on. A start that arrives while already connected should still be reported. Updates started by binding, which carry no fence name, should never switch a fence on or off when they end or fail. Otherwise the stored event state drifts away from what is actually running.

Today the Controller's broadcast receiver reads the "name" extra from each geofence intent and treats "start" as positive and any other message as the end of the event. Nothing stops an intent with no name from reaching that logic. The unnamed request that binding issues can therefore fail or disconnect and be reported as a change to some fence. I add an early return when eventName is null, so unnamed updates change nothing. I keep the filtering in the receiver and don't try to suppress those broadcasts at their source, because the receiver is the one place where events turn into stored state. While I'm in the Controller, dispose() should unregister the receiver from LocalBroadcastManager, since it quits the inbox looper without unregistering the receiver. addOutboxHandler should ignore a handler that is already registered, and the list becomes a CopyOnWriteArrayList so it can be read while it changes. GeofenceUpdate's handling of onConnectionFailed, of requestUpdates while connected, and of a fresh connect after failure still needs a look, and probably needs changes.

The test walks through each rule in order. It requests updates for IN and waits until it is enabled. It then calls onConnectionFailed(null) and waits until IN is off. It requests again and waits until IN is back on and the harness counts one update. Next it clears IN by hand and requests while connected, expecting IN to be re-enabled. Finally it calls the no-name requestUpdates() followed by onDisconnected(), and asserts that the events map is still exactly IN set to true.